The purchase confirmation callback and its related dialog code refer to the dialog library through opaque names such as J0.f_2.k_2 and methods a() and k(). This makes the flow hard to read and maintain. It should use the library's real, readable MaterialDialog API names while behaving exactly as before.

Right now PurchaseConfirmCallback implements J0.f_2.k_2 and overrides a(J0.f_2, J0.b_2). The only thing it takes from the dialog is the product, which it gets through dialog.k() before starting PinVerifier.requestPin. Those names are the library's single-button callback, DialogAction and getTag, under unclear aliases. ProductItemClickListener builds the dialog with H/I/h/v/E/B/y/A/G, which are tag, title, content, negativeText, positiveText, onPositive, neutralText, onNeutral and show. I am switching everything to the named types: MaterialDialog.SingleButtonCallback, onClick, and getTag. I use fully qualified names here so I don't have to reshuffle this file's imports.

This has to happen in the same step as the builder code and the sibling listeners, PinEntryListener and PulsaPinEntryListener. Otherwise onPositive will not accept the callback. The behaviour must stay identical: selectedProduct is still assigned before the PIN prompt, because requestPayment and PaymentResponseCallback read it later. A test should confirm that confirming the dialog stores the tagged Product and then requests the PIN.